The booking-page modules keep their root views in fields called container3, container4, container5 and container6. The names say nothing about what each field holds. In the service-promotion module, container6 is the vertical list of promotion rows, and a reader has to trace createView and refreshList to learn that. The same is true of the reward block and of the "more" and "collapse" gift buttons in their modules. I want each field renamed after its role so the modules can be read on their own. Behaviour must stay exactly as it is.

In ServicePromotionModule, createView builds the LinearLayout in container6 once and caches it. It sets a divider drawable with SHOW_DIVIDER_MIDDLE and returns the same instance on every later call. refreshList works only when that field is non-null. It clears all child views, sets vertical orientation and hides the container. It returns early if the promotions model or its service-promotion list is null. Otherwise it adds one row per non-null SpecialPromotion and shows the container only if at least one child was added. The only problem is the field name. "container6" reads like a counter rather than a description, and it sits next to similar numbered fields in sibling modules, which makes them easy to mix up.

I'm choosing a rename over an extra comment or a getter, because the comment already explains the rows and the divider, but every use of the field still shows only a number. The name promotionContainer matches what refreshList fills it with. The field is private, so every reference to it is inside this class: the null check and cache in createView, the divider and orientation setup, removeAllViews, addView, the getChildCount check and both setViewVisiblity calls. The ASMUtils getInterface hooks take a hash string and an index, not the field name, so the rename should not affect them. I'll still grep for reflective or string-based access to "container6" before I finish.

I'm renaming the siblings in the same pass so the numbering goes away everywhere. In HotelRoomRewardModule, container5 becomes rewardBlock, and its Javadoc about the layout being inflated once and cached has to change with it. In MoreGiftPromotionModule, container3 becomes moreButtonContainer. In CollapseGiftPromotionModule, container4 becomes collapseButtonContainer. Comments that refer to the old names need the same update.

No edge case changes, because the rename does not touch any logic. Any existing tests should pass unchanged. If tests are added, they should confirm that createView returns the same instance on repeated calls. They should also confirm that refreshList with a list like [null, p] produces one visible row, and that an empty or all-null list leaves the container hidden.